The SDK's view lookups in the payment screen are cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, RelativeLayout, LinearLayout or EditText. The IDE and lint flag each of them as redundant, which buries real warnings and makes the view-binding code noisy to read and maintain. The same pattern runs through the login, real-name, auto-login, float-window, history-list and dialog code. Please clean up these lookups so the code reads cleanly and raises no warnings, without changing how any screen behaves.

In PayActivity.findWidgets every field is bound with a line of the form `(SomeType) findViewById(ResourceUtils.getViewId(PayActivity.this, "..."))`. The types are TextView, RelativeLayout, LinearLayout, ImageView and EditText. The click handler does the same for mSdkChargeRecord, casting the result of mChargeMenu.findViewById on the inflated sdk_charge_menu layout to TextView. The IDs are resolved at runtime by name through ResourceUtils, so the compiler cannot tie a layout type to an ID. The cast was the only way to get a typed reference.

The project probably compiles against an SDK level where Activity, Dialog and View declare findViewById generically, returning a type parameter bounded by View. The lint warnings suggest this. Under that signature the declared type of the field or local on the left drives inference, so each explicit cast repeats what the compiler already knows. That is the whole problem. Nothing is broken, but every lookup carries a warning and extra text. The fix is to drop the cast and let the field type pick the return type. I could instead suppress the inspection or switch to view binding. Suppressing hides the same warning elsewhere. View binding does not fit here, because this SDK resolves IDs by string through ResourceUtils, not through generated R references. So the minimal edit is the right one.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment after erasure. If a name resolves to a view of the wrong class, the failure is still a ClassCastException at that line, as today. A name that does not resolve still yields null, and the existing null checks keep working. One example is `mSdkChargeRlExplain != null` in onClick. One call needs care: `mChargeMenu.findViewById(...).setOnClickListener(this)` has no target type, so the result is inferred as View. setOnClickListener lives on View, so that chain compiles as it stands and I leave it alone.

For locals with an explicit declared type, inference works just as it does for fields. Examples are the TextViews in LoginHistoryAdapter.getView, the CheckBox and pay-success TextViews in DialogUtils, and the ListView in LoginRegisterDialog.showLoginHistory. What I must avoid is any spot where the result feeds an untyped or overloaded context, or a method not on View. There inference would fall back to View and the code would stop compiling. That is worth a quick scan as I go.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That covers the Dialog subclasses LoginRegisterDialog and RealNameDialog, which rely on Dialog.findViewById. It also covers the inflated-view lookups in PopView, GameAssistFloat, LoginHistoryAdapter and DialogUtils, which rely on View.findViewById. I should also confirm the compile SDK level in the build configuration actually provides the generic signatures. If it did not, removing the casts would fail to compile.

For verification, the main check is that the module compiles with the redundant-cast warnings gone and no new errors. Beyond that, a smoke test should cover each affected screen. That means opening the pay screen and switching between pay methods, opening the charge menu, and showing the login, register and real-name dialogs. It also means the auto-login dialog, the float view, the login-history popup and the pay-success dialog. Each should bind its views and respond to clicks as before.